The widget GameState uses for the combo display is called ItemListPanel. That name suggests a generic list of items, not the combo readout it actually draws in the HUD, which misleads readers. Rename it so the type says what it is, with no change in behaviour.

GameState keeps a comboPanel field typed as ItemListPanel and builds it in setup with `new ItemListPanel(this)`. It then places the panel at screenX + 168, screenY + 36, sizes it 66 by 30 and calls enter(). The class is a Widget that implements Listener and takes the GameState as its parent, so it is tied to this screen's combo readout. The field name already says "combo" while the type says "item list". That mismatch is the whole problem. I am renaming the class to ComboPanel rather than only adding a comment, because the type name is what readers see at every use.

The class file, its declaration and its constructor all get the new name, and GameState's field type and constructor call follow. Position, size and the enter() call stay the same. I still need to search the project for any other reference to ItemListPanel, since a leftover one would break the build. No behaviour changes, so the check is that the project compiles and the combo panel still appears where it did.